Several local variables and parameters in the inspection screen have names that say the wrong thing about what they hold. A cloud report link is called "local", a vehicle number is called a VIN/serial, a PDF file name is called a row id, a PDF URI is called a photo URI, and string lengths in the natural-sort comparator have opaque names. The corrective-action check also calls its "4" items "unsynced" when it treats them as done. Please rename these so they match their meaning, without changing any behaviour, so the code is easier to read and less likely to be misused.

The inspection screen mostly works as intended, but its local names mislead. In the share branch, `pdf_url_local` holds whatever `getPdf_url()` returns for a report the code has just confirmed is on the cloud, so it is a remote link, not a local path. `vin_SerialNo` holds `getVehicle_number()`, and it goes into the share text next to the `vehicleNumber` label. I'll name both after the getters they come from, `pdf_url` and `vehicle_number`. The subject line, message layout and chooser title stay as they are.

The corrective-action block is the one where the name could cause a real bug. It counts entries equal to "4" in the split `corrective_item_status` and calls that `unSyncItemCount`, with the remainder as `syncItemCount`. But the guard reports "no defective item" when corrective action is already "1" and the remainder is zero. So "4" is probably the status for an item that has been dealt with, and the remainder is what is still open. Under the current names, someone could easily flip the guard to test the "unsynced" count. I'll rename the pair to `fixedItemCount` and `openItemCount` and update the comment and its "4^4^" example to match. The condition stays the same test. I'm not touching how `result_item_status` is built or split.

In `downloadPDF`, the middle parameter is only used as the file name stem before ".pdf", so `pdf_name` fits better than `rowId`. Java callers pass it by position, so the rename does not affect them. Still, I should probably check what the call sites actually pass, to be sure "name" is the right word. The existing comment about the directory string needing a trailing separator still applies, and I'm leaving that joining logic as it is. In the PDF viewer method, `photoURI` becomes `pdfUri`, since it is opened with type "application/pdf".

The natural-order comparator is the hardest to read. `ib1` and `ib2` are just `s1.length()` and `s2.length()`, so `len1` and `len2` make the tail checks clear: for example, `s1.charAt(len2)` being a digit means s1's number has more digits. The flag `compare` is true while inside a digit run, so `inNumber` says what it means. I'm keeping `result` and `cmpLen`, because the comments already explain them. An alternative would be to replace this method with a library comparator or rewrite it, but that could change ordering in edge cases. The aim here is readability with identical results, so I'm renaming only.

The adapter's `setStatusClickListener` has a parameter called `itemClickListener`, which suggests the wrong listener type. I'll rename it to `statusClickListener` to match the field it assigns. Nothing outside the adapter sees that parameter name.

Since nothing should change in behaviour, tests should lock in current results rather than new ones. For the comparator, the cases are the ones in its comments: "a9" vs "a10" is negative, "a15" vs "a17" gives -2, equal strings give 0, and a shorter plain prefix sorts first. I'd add a case where one string's number has more digits at the end, such as "a1" vs "a12". For the corrective check, a status of "4^4^" with corrective action "1" should still show the no-defect alert, while any non-"4" entry should fall through to the task path. The share intent text should come out the same as before.